The ad SDK reads its debug flag from several config holders. This file gates its app-info debug logging on one of them, and other ad code uses others. Debug gating across the ad code should read from a single shared source, so that turning on debug logging behaves the same everywhere.

Today GdtNativeAd's getAppInfoData logs the app-info JSON through Logger.d. It does so only when SdkConfig.isDebug is true, and it then reads packageName, appName and iconUrl from that JSON. The Baidu listeners and CSJAdImpl check LogConfig.DEBUG instead. So which switch controls ad debug output depends on which class you are reading. I am moving the ad code onto AdDebug, so this file should read AdDebug.isDebug and drop its SdkConfig import.

The rename changes only the source of the boolean. The log message and the JSON parsing stay as they are. AdDebug is probably already in use, since BaiduFeedBinder imports it. Its members still need a look, though. The Java callers use AdDebug.DEBUG, BaiduFeedBinder uses AdDebug.isEnabled, and here I want isDebug, so all three names must exist or this will not compile. A test only needs to confirm that the debug log appears when AdDebug is on and that parsing stays the same either way.